The daily reward screen still runs on the old reward types: its own reward item class, the social session for rewarded ads, and the old reward-kind enum. The rest of the client has moved to the shared item data and the ad service, and the item sorter the screen calls now expects shared items. So the screen no longer fits with the code around it.

The screen should list shared items that have stats and allow a claim only with enough login points. An item that can be claimed once should lock after its first claim. The header should show days logged in, and the "watch an ad" path should go through the ad service, so daily rewards keep working.

Today the screen keeps a `PlayerList<RewardItem>` filled from `tracker.getGameData().getDailyRewards().getAll()`, skipping entries without stats. It sorts them with `ItemSorter2` and builds one row widget per entry. `canCollect` compares the player's login points against `getRequirement().getMinLoginPoints()`. It returns true for non-unique rewards, and for unique ones it checks the id against `getOwnedItemIdsList()`. The collect request and the `Answer` both carry `getItemId()`. The rewarded-ad dialog takes a `Session` from a `Social` context and passes the old `UpgradeProto.RewardedAd.RewardKind.DAILY_REWARD`.

The immediate need is that `ItemSorter2.sortItems` now takes `Array<ItemProto.Item>` and reads its stats through `isClaimable()` and `getLoginPoints()`. The screen passes its reward array straight into that call, so the element type has to become `ItemProto.Item`. Once that changes, everything that reads a selected reward changes with it: ids come from `getId()`, the point requirement from `getStats().getLoginPoints()`, and the once-only flag from `getStats().isClaimable()`. The source list becomes `tracker.getData().getItems().getAll()`.

I could keep `RewardItem` and convert to `Item` just for sorting. But then the sorter would order copies while the list holds the originals, and the comment in `refreshRewards` relies on items and row widgets staying index-aligned. Moving the whole screen to one item type keeps that alignment without a mapping step. The claimed-once check should read the same list the sorter reads, `getClaimedOnceItemsList()`, rather than the old owned-items list. Otherwise the sort order and the collect button could disagree about whether an item is still available. The days counter comes from `getDaysLoggedIn()`, the list setter for the rows becomes `setIcons`, and the ad path uses `AdService.getAdSource()` returning a `RewardedAd`, with `RewardKind` now imported from `AuthProto.RewardClaim`. `RewardedAdFlow.showRewardedAd` then receives a `RewardedAd` where it used to get a `Session`. Its signature probably has to change too, and that still needs a look.

Edge cases: `canCollect` rejects only when points are strictly below the requirement, so exactly meeting it allows a claim. That matches the sorter's "50 reaches 50 but not 51" rule, and I keep it. Items without stats are still skipped before sorting, so `getStats()` is only read on items that have them. The cast of the claimed list to `Internal.IntList` stays. It is probably safe for a generated repeated int field, but I should confirm the new getter still returns that list type. I also want to check that `isClaimable` really means once-only in the item data, as the sorter treats it, because inverting it would turn repeatable rewards into single-use ones.

Other code has to follow: `RewardRowFactory.buildRow` must accept an `Item`, `PlayerList` must offer `setIcons`, and whoever builds this dialog must hand it an `AdService` instead of `Social`. Anything else that referenced `DailyRewardData.RewardItem` or the old `RewardKind` location probably needs the same treatment.

A test should pin `canCollect`: points one below the requirement fail and equal points pass. A non-claimable item stays collectable after it has been collected, while a claimable item becomes blocked once its id appears in the claimed-once list. It should also check that after `refreshRewards` the list items and row widgets line up in the sorted order, and that the collect request carries the selected item's `getId()`.